The call sites still pass `imageSpec` to `ContentBox`. That is not the parameter name the composable exposes, so the badge screen does not compile against the current design-system API. Both badge images need to call `ContentBox` with the slot name it actually declares, so the screen builds again.

In IdentificationBadgeScaffold, `ContentBox` is called twice: once for the 64dp identity avatar with a circular border, and once for the company logo sized at 40dp tall with `aspectRatio(3f)`. Both pass the `NetworkImage` through a named argument `imageSpec`. The `ContentBox` signature probably names that slot `contentSlot`, since other screens such as ProductScanScaffold, TaskStepListContent and TakePhotosScaffold are being moved to `contentSlot` too. So the named argument here probably no longer resolves.

The fix is to rename the argument at both call sites and leave everything else alone. The `NetworkImage` arguments are positional in this file, the avatar using `AvatarPlaceholderSpec` and the logo using `ItemPlaceholderSpec()`, so I don't need to touch them. Modifiers, sizes and borders stay the same. The main check is that the module compiles. A screenshot test of the badge would confirm that the avatar and logo still render at their sizes.